The zoom view for a single art has fallen out of step with the rest of the art list code. It still builds its image view from a separate second thumbnail view class, and it still asks its file path provider for thumbnail and vector paths by method names the provider no longer uses under those names. The zoom view should use the same thumbnail image view as the rest of the list and get its paths the way the provider now offers them. The thumbnail preview and the double-tap vector load must keep working as they do today.

Today `ArtZoomView2` keeps its `zoomImageView` as an `ArtThumbnailImageView2`, creates it in `initializeView`, and turns off hardware acceleration for it below API 16. It reads paths from `filePathProvider` at three points. The thumbnail path comes from `getThumbnailFilePath`. The vector path comes from `getVectorFilePath`, called once before the listener gets `onItemDoubleClick` and once more inside the try block after `NativeInvoker.getInvoker()`. Path naming is being aligned across the art list code; the export tasks, for example, move from `getPaintVectorFilePath` to `getVectorFilePath`. So this view has to follow the provider's current method names and the single image view class.

I'm switching the field type and the constructor call to `ArtThumbnailImageView`. I'll check that it still offers `setCanvasBackgroundColor` and whatever else the view calls on it, and that the software-layer branch below API 16 still fits it. For the provider, the thumbnail lookup becomes `resolvePath` and both vector lookups become `resolvePath2`. The names are unclear, so the main risk is mixing them up. Thumbnail must go to `resolvePath` and vector to `resolvePath2`. Both vector calls must change together, or the re-check inside the try block would read a different path than the first check. I'm only renaming calls here, not merging the two vector fetches into one. The second fetch and its null-or-empty guard keep their current role, and the finally block still reports `onItemUpdate` and clears `loading`.

Other implementers of the provider, and other users of the second image view class, probably need the same update; I still need to look at them. A test should check three things. The thumbnail bitmap is decoded from the provider's thumbnail path. The vector load opens the provider's vector path. An empty or null vector path still skips the native open, still sends `onItemUpdate`, and resets `loading`.